The education experience test only checks the school name and graduation date. It never sets or reads the country, education level or degree fields, which are base-data references. So it cannot tell whether those lookups are saved from the edit dialog and shown again on the cards. It would also miss a bad save that changes one degree but drops the others.

The test should fill these reference fields on add, change the degree on edit, and confirm after a refresh that the card still shows the right names. That would catch breakage in how these references are stored and displayed.

The test in EducationExpPluginTest adds two education records. For the first it saves only graduateschool, the admission and graduation dates and ishighestdegree. It then refreshes and checks the school order. Next it edits the second card with PersonInfoTabs.changeCloseAndSave, changing gradutiondate, and asserts only the new date. Nothing covers collegecountry, educationid or degreeid. Those are references to bd_country, hbss_diploma and hbss_degree, and they are exactly what a card has to resolve into display names.

I'll set those three fields on the first record, looking them up with PersonInfoTabs.basedata by name ("中国", "本科", "学士"). After the refresh I'll check that card index 1 shows "学士". On edit I'll change gradutiondate and switch degreeid to "硕士" in the same save. Then I'll assert, in one stream over the four field names, that the card shows "2020-07-01", "中国", "本科", "硕士". That shows the edited values took and the untouched references survived.

I'm dropping changeCloseAndSave here in favour of a plain save, since the close-then-cancel confirm flow isn't what this test is about. The same move is happening in the patent and certificate tests. The bank card test is inlining that confirm flow itself, so the shared helper and its assertion imports can leave PersonInfoTabs. Before removing the helper I still need to check that no other test calls it. Stream needs a new import.

One thing to watch is that Map.of takes at most ten pairs. The first save now has seven entries, and the edit map has two, so both fit. I also have to keep the existing spelling "gradutiondate", because that is the real field key.